Tapping map pins carries state over from the previous tap. A pin with no phone or website can show the last pin's number or website button, and the callout may keep a look set by an earlier pin instead of the normal one. Opening the detail popup can also fail to show it, or crash. Each tap should show only the tapped pin's details, in the standard callout style, and the popup should open reliably over the map.

The snippet is split on "*" with a StringTokenizer into pno and url_web. As the comment says, if there are fewer than two tokens, nextToken throws and the exception is caught; url_web then keeps the value from the previous tap, and pno does too if there are no tokens at all. I'll set both to empty strings before tokenizing, so a missing part just stays empty. The existing check for a null or empty url_web then skips the website button. bt2 has the same problem. It is only assigned inside that check and is probably a field, so a pin without a URL could still pick up the previous pin's button. Setting it to null first makes later code see "no button". I'll review any later use of bt2 to confirm it checks for null.

customView is shared and already cleared with removeAllViews. Its background, though, is probably changed on some path, likely the home pin. So I'll set it back to mapcenterannotation on every tap before branching. The popup is currently shown with showAtLocation anchored on llPopup. That layout is the popup's own content and isn't attached to a window yet, so it has no valid window token. Anchoring on absMap, which is already on screen, fixes this. Tests should tap a pin with both fields, then one with neither, and check that no phone or website button appears. They should tap the home pin and then a normal pin and check the background. They should also open the popup and check that it appears.